The room composer can only send a message right away. Users want to write a message now and have it go out later, and this is item D8. A long press on the send button should ask for a day, schedule the typed draft for that time in the app's scheduled items, confirm it, and clear the composer. A blank draft should do nothing. Users also need a way from the room screen to see the scheduled messages, each with its room and text, and to delete one. Without this, the scheduling feature exists but cannot be reached from the chat.

Today the composer row is a text field followed by a plain MaterialNodes.button bound to send, enabled unless the room is read-only. That button has no long-press path, so the scheduling pieces cannot be reached from the timeline. The app's ScheduledItemStore, which PockyApp returns from getWorkManager, cannot be reached either. The same goes for the date picker behind DeferredAction2 and the scheduling lambda in ChatComposableLambda. To give send a second gesture, I replace the button with a node whose modifier is a UiElements.Clickable. It takes the same enabled flag (!isReadOnly) and send as the click, and sendLater as the long click. sendLater returns Unit at once when the draft is blank. Otherwise it opens the picker, and when a time is chosen it calls scheduleSend with the text and that time, then clears the draft through onDraftChanged(""). The room name falls back to roomId when room is null.

For the list, I could add a separate screen, but the search entry next to it already uses a remembered boolean plus a FormScreens.button, so I follow that pattern. A Scheduled button sets the flag. While the flag is true, RoomScreenRenderer.alertDialog shows a title, a Close button that resets the flag, and a content lambda fed by collectAsState over schedule.itemsFlow so deletions show up live. I put the conditional inside a slots group, b0 and q(false), so composition stays balanced when the dialog comes and goes.

The test helper needs to hand back the send view instead of clicking it. A new test should long-press send, confirm the DatePickerDialog, and check that the store holds one SEND item with the draft text and room name, and that the field is empty. It should then open the list, see the text, delete the item, and find the store empty with the empty-list message shown.